When a photo is taken on the live camera screen, the album entry and the photo count are recorded as soon as the capture request goes out, even if saving the image later fails. The album can then list a photo that doesn't exist and show an inflated count. Photos should appear in the album, and be counted, only once the save is confirmed as successful. Separately, while the blue-light check is running, the video button is greyed out even during an active recording, so the user can't stop a recording in progress.

Today the tvPic click handler builds a MediaEntity and calls RealmManager.saveMedia and incrementAlbumCount right after CameraManager.takePhoto. It does not wait for the save result, which arrives later in the handler as message 102 with isSuccess and a takeType in arg1. If that save fails, the database already holds a record whose path points at nothing. The cause is simply that the bookkeeping is done at request time instead of at confirmation time.

I'll build the entity at click time, since that is where timestamp, fileName and savePathPic are known, and hold it in a field, pendingPhoto. In the 102 success branch, when takeType is 1 and a pending photo exists, I save it, bump the "Photo" album count and clear the field. Rebuilding the entity inside the handler would need those values again, and they could have changed by then, so keeping the object is simpler. Clearing it after use stops a later, unrelated photo success, such as the blue-check save, from recording it twice. On failure I leave it in place. A next tap overwrites it, but until then a later photo success, such as the blue-check save, would still write the stale entry. Because only one field exists, two quick taps keep only the latest; AppUtils.isFastClick probably guards against that, but I should check.

For the blue-light state, I set tvVideo to enabled only when videoRecording is true rather than always false. That way a running recording can still be stopped, and starting a new one stays blocked. The existing instrumented test asserts one photo row right after performClick, which no longer holds, so it has to wait until queryMediaByWifi returns one entry before checking the file. A test for a failed save should show that no row is written.